ViewHost keeps a remembered scope, and it does not pick up a new onExpandedChange callback when the caller passes a different one on recomposition. Expand and collapse actions then go to a stale lambda. The scope should always use the current callback.

In ViewHost the scope object is cached in a composer slot. It is rebuilt only when scopeInputsChanged is true or the slot is still empty. Right now that flag is true only when the expanded bits of dirty equal 4, or when composerImpl.L reports that anchor or density differ. The ViewHostScope constructor is probably handed onExpandedChange. If a parent recomposes with a new lambda while expanded, anchor and density stay the same, the old scope survives and keeps the old lambda. Its captured state can then be stale.

I am adding composerImpl.L(onExpandedChange) to the same or-chain. This matches how anchor and density are already compared. I am keeping the non-short-circuiting `or` on purpose, because each L call probably reads or writes its own slot, so every input must be checked on every pass to keep the slot order stable. I am not tracking the callback through a separate state. I should check that the slot layout on the first composition still lines up with the extra comparison. A test should recompose with a different onExpandedChange and confirm that the scope calls the new one.